The reservation binding class hard-codes raw integer resource IDs for its layout and its two child views, the compose view and the view pager. Those numbers break whenever resources are renumbered, and nobody can tell what they mean. The binding should refer to the layout and view IDs by their resource names so it stays correct and readable.

Right now FragmentReservationBinding inflates layout 2131558564 and looks up children 2131362033 and 2131363196 with ViewBindings.findChildViewById. Each ID is assigned to id before its lookup, so when a lookup fails and breaks out of missingId, that id is the one the error names. These constants are tied to one particular resource table. If the R class is regenerated, or a library module's IDs shift, the numbers can silently point at the wrong layout or view, and a lookup can return null or the wrong type. I'll switch to R.layout.fragment_reservation, R.id.compose_view and R.id.view_pager, importing the store_reservation module's R. The other binding classes get the same treatment, each importing its own module's R except FragmentHomeBinding, which adds no import.

The control flow stays exactly as it is. Inflating without attaching, then calling addView, then bind still holds. So does the ordered lookup where the first missing view's id is reported. Only where the IDs come from changes. I still need to confirm that the store_reservation R really declares fragment_reservation, compose_view and view_pager, because a wrong name fails to compile. A test should inflate the layout and check that bind returns non-null composeView and viewPager. It should also check that a root missing one child throws with that child's resource name in the message.